When the app starts again with no connection, the stored default settings are lost. The settings fetch fails, yet the saved SettingsDefault rows are already cleared, so the dashboard has nothing to work from. An offline restart should open the dashboard on stored data, with no alert and the stored settings still present.

Right now ZGetSettingTask calls dm.wipeTableData(SettingsDefault.class) before the try block, and the comment there says so on purpose: a database error at that point is not turned into a Response. The trouble is that the wipe happens before zService.getSettings() runs at all. If the server cannot be reached, the catch handles the failure, but the stored settings are already gone and nothing replaces them. I'll move the wipe inside the try, right before dm.addSettngs(settings), so old rows are cleared only once a fresh SettingsDefault has been built. A nice side effect is that a database error during the wipe now goes through the same exception path as the other failures.

A test should open the dashboard once while online, then block the network, for example with a proxy pointed at a closed port. After that it restarts from the landing page and asserts three things: the stored expense total still shows, no alert appears, and getAllDefaultSettings() returns exactly one row. The one-row check also proves that the failed offline fetch keeps the stored settings instead of wiping them. alertMessage() in the test base probably has to look through every dialog that is still showing, not only the latest one.